The history record screen builds each student's row in two loops: one over uploaded student data and one over stored student data. In both, the per-student row object and that student's list of lesson marks use names with a trailing "1", as if a second version of each existed. None does, so readers go looking for a sibling variable that isn't there. I'd like these locals to have plain, descriptive names in both loops, with no change to what the screen computes or shows. That keeps this dense, comment-heavy code easier to follow and review.

This activity has two parallel loops that build the per-student rows. The first walks `list1` of `UploadStudentsBean` and derives most figures from the heart-rate sample string: average, max, min, ratio, zone times and badges, while the marks come from the lesson's mark list. The second walks `list` of `StudentsBeanX` and mostly copies the stored `getSportData()` figures. Both create a fresh `HUsersBean` per student, fill it with setters, collect that student's `LessonMarksBean` entries into a new `ArrayList`, attach the list, and add the bean to `hUsersBeanList`. In both loops the locals are called `hUsersBean1` and `lessonMarksBeanList1`.

The suffix is the whole problem. Within each loop there is exactly one bean and one marks list, and the two loops are separate scopes, so the "1" doesn't tell one thing from another. It reads as if a `hUsersBean` or `hUsersBean2` were nearby, and anyone tracing the team sums (`tuansun`, `tuanMax`, `tuanMin`, `tuanxlzb`, `kacl`, `xlzs`, the `tv` and `bar` totals) has to confirm there isn't a second object taking part. The method is already long and carries many comments about integer division, truncation and the `list1.size()` divisors, so cutting any avoidable confusion helps.

I'll rename `hUsersBean1` to `hUsersBean` and `lessonMarksBeanList1` to `lessonMarksBeanList` in both loops, and nothing else. I'm leaving `list1` and `xlzs1` alone. `list1` is the method's input, and renaming it would widen the change past these per-student locals. `xlzs1` sits next to the `xlzs` accumulator, so its suffix actually separates the per-student index from the running total. I also won't pull the shared bean-filling code into a helper, even though the two loops clearly repeat each other. They get their values differently (computed versus stored), handle marks differently (the first checks `getLessonMarks()` for null and the second does not), and count badges differently (`yesNun` versus `yesNum` capped at 6). Merging them would be a behavior-level refactor, not a naming cleanup.

The main risk in a rename is shadowing or a clash. I still need to check whether the class has a field, or the method has an outer local, named `hUsersBean` or `lessonMarksBeanList`. An outer local with the same name would fail to compile, which is easy to notice. A field with the same name would compile fine and be shadowed inside the loop, which is harmless here but confusing for readers. The loop variable `lessonMarksBean` differs from `lessonMarksBeanList`, so the inner for-each is unaffected. I also have to catch every use, including the final `hUsersBeanList.add(...)` in each loop and the oddly indented `setHr(strHr)` in the second loop. Any missed use would not compile, so the compiler enforces completeness.

Nothing else changes. The order of setter calls, the accumulators, the `huiarrry` cumulative badge histogram, the `tuanHr` curve building and the `bxl` pass count all stay as they are. The locals don't escape the method, so no other file is affected.

For testing, what matters is that behavior is identical. A useful check feeds a fixed `UploadStudentsBean` list and a fixed `StudentsBeanX` list through both paths and asserts that the resulting `hUsersBeanList` entries have the same name, heart rates, ratio, zone times, mark lists, badge counts and totals as before. The team averages and the `huiarrry` histogram should match too. If no such test exists yet, a clean compile plus a quick look at the history screen on a lesson with marks and one without covers the risk.